The traveler birthday field's format check accepts dates it should reject, such as day 00, month 00, or inputs with the day or month missing. Only real dd.mm.yyyy dates (years 19xx or 20xx) should pass, so users see the format message instead of submitting malformed dates.

The birthday field chains an EmptyValidator, a RegexpValidator with the message "Формат даты: дд.мм.гггг", and a YearValidator. The day group is written as ([0-2][0-9]||3[0-1]) and the month group as (0[0-9]||1[0-2]). The doubled pipe adds an empty alternative, so either group can match nothing. A string like "1.1990" then passes, because the empty day and month groups let the unescaped dot separators absorb the remaining characters. On top of that, [0-2][0-9] allows day 00 and 0[0-9] allows month 00.

I'm rewriting the groups with single pipes: day becomes 0[1-9], [1-2][0-9] or 3[0-1], and month becomes 0[1-9] or 1[0-2]. I'm keeping the leading ^$ alternative so EmptyValidator stays the only message for a blank field. This is still a shape check, not a calendar check, so 31.02 will pass. Whether RegexpValidator matches the whole string or only searches inside it still needs a look.

A test should accept 01.01.1990 and 31.12.2005 and an empty string. It should reject 00.05.1990, 15.00.1990, 15.13.1990, 32.01.1990 and 1.1990.